The constraint setup in ScreenRadioButton, which positions the label, the arrow and the corner badge, assigns ConstraintLayout.LayoutParams through single-letter fields such as i, e, l, f and k. Nobody can tell from these names which edge is tied to which, so the layout is hard to review or adjust safely. The same pattern appears in other screen and adapter classes. The wanted outcome is that these constraints read as the library's named constraint properties, with the on-screen layout exactly as it is today.

Today the button builds its children in code. The text view gets three constraints to PARENT_ID through fields i, e and l. The 8dp arrow gets three constraints to the text view's id through f, i and l, plus a 4dp left margin. The corner badge gets two constraints to the arrow through f and k, with a negative 4dp bottom margin and a 15dp height. Why these unclear fields work at all is a question I'd rather not depend on. The intent is plain from the surrounding code: the text sits on the left and is centred vertically in the parent. The arrow sits to the right of the text and is centred on it. The badge sits to the right of the arrow with its bottom at the arrow's top, pulled down slightly by the negative margin. So I map i to topToTop, e to leftToLeft, l to bottomToBottom, f to leftToRight and k to bottomToTop.

I keep the layout built in code and only switch each assignment to its named field. Moving to XML or a ConstraintSet would also give readable names, but it would rework how the view is built and add risk for no gain. The mapping must be exact and consistent across files. ScreenRadioGroup, ScreenNewRadioGroup and CompanyAddressAdapter use the same letters and need the same translation, including g to rightToLeft, h to rightToRight and j to topToBottom. The chain-style fields there also move to horizontalChainStyle.

The constraints reference contentTv.getId() and arrowIv.getId(), so those views still need ids set before their params are built. I should confirm that where the views are created. Margins and sizes stay untouched. A layout or screenshot test should check that the arrow stays right of the text and vertically centred on it, and that the badge stays above and to the right of the arrow.